The clock settings cloud backup and restore handler depends on helpers whose purpose is unclear: a class `d_2` with single-letter methods under a Glide package, plus loose packages such as `logging`, `payload`, `util`, `ringtone` and `alarmbackground`. Nobody can tell which preference a call like `d_2.r` or `d_2.O` reads or writes. I want the handler to call the app's own clearly named timer, alarm background, upcoming alarm, weather and logging accessors, and the real cloud backup API types. Backup and restore must keep storing and restoring the same values, so existing backups still restore correctly.

Today the handler builds its record by reading each setting and writes the values back by key ordinal. Many of those calls go through `d_2`. Backup reads `WEATHER_SWITCH` via `d_2.u` and `TIMER_SOUND_URI` via `d_2.s`, and reads both `TIMER_IN_PIP_MODE` and `SHOW_MINI_TIMER` via `d_2.r`. Restore uses `d_2.T`, `U`, `Q`, `S`, `P`, `O` and `R`, and `O` is used for both ordinals 9 and 15. Alarm background values go through `AlarmBackgroundUtils`, whose setters take the value first and the context second. The upcoming alarm setting goes through `BedTimePreferences`, logging through `LogUtil.logValue`, and the default weather unit through `CoroutineUtils`, which is an odd place for it. None of these names tell a reader which store or key is involved, and that is the real problem.

I'll route each call to the module that owns the value. Timer sound, vibration and mini timer go to `TimerSettings`. The timer URI uses `TimerUtils.getSavedTimerSoundUri` and `setTimerUri`. Alarm backgrounds go to `SelectedAlarmBgPreferenceManager`, the upcoming alarm duration index to `UpcomingAlarmPreferenceManager`, and logging to `AlarmLogger`. The backup API types come from the cloud backup package. The default weather unit moves to `CommonUtil.getDefaultWeatherUnit`, which returns 1 for a US locale and 0 otherwise.

A few values have no natural owner. These are the weather switch and unit in "ClocksTabStatus", the timer volume, and the mini timer flag. For them I'll put small named accessors on the shared backup utility object that already holds `CLOCKSETTINGS`, and move the ringtone helpers into the backup util package as well. I prefer this to scattering raw `getSharedPreferences` calls through the handler, which already has too many. The weather switch default should be "on unless weather is disabled on the device". The mini timer read uses `CommonUtil.KEY_MINI_TIMER` with a default of false.

Restore hands me values typed as `Any`. They may be real booleans or "true"/"false" strings, depending on how `addToList` stored them. For the boolean setters I'll use `toString().toBoolean()`, which accepts both forms; any other text becomes false. The new alarm background setters take context first, so every call site has to be flipped. The compiler catches a mistake here because `Context` and `Int` differ. The `mOldAlarmBgToNewIdMap` remapping and the fallback id of 1 stay as they are. `setTimerUri` takes the URI first, so the silent case still stores an empty URI and the fallback still stores `mDefaultRingtone`. The weather unit and volume setters parse with `toInt()`. I still need to check how the surrounding restore loop handles a malformed value, so one bad key doesn't abort the whole record.

The same import cleanup applies to the Bixby routine stopwatch handler. It moves to `StopwatchManager.getStopwatchState`, `StopwatchManagerProvider.getInstance` and `saveSharedPreference`, and it gets a Robolectric test for stop then reset. Other callers of the old helpers probably need the same treatment, and I'll search for them.

A test here should do a backup followed by a restore through the handler and pin down several things. Each boolean survives the round trip in both its boolean and string forms. With no saved weather unit, the US locale default is used. The "Silent_Selected" title stores an empty timer URI. An old background id found in the map is replaced by its new id, and a mapped null becomes 1. The upcoming alarm value falls back to 2 when it can't be parsed. `TIMER_IN_PIP_MODE` and `SHOW_MINI_TIMER` both reflect the single mini timer preference.